The test for the new-articles notification only checks that tapping "Read" launches the tabs screen. It never checks that the user lands on the article the notification was about. It also uses an article whose position could let a "just open the first one" bug pass unnoticed. I want the test to prove that "Read" ends with the notified article opened, even when that article is not at the top of the list. This guards the main point of the notification.

Today the test marks every article as viewed except 1010 and expects the notification text "Less salt, lower pressure". It then checks that article's flags, fires the first notification action, and asserts that the next started activity is TabsActivity. Nothing confirms what TabsActivity does with that intent. If the intent extras were lost, or the wrong article were chosen, the test would still pass. Also, 1010 sits close to the newest entries, so it is a weak witness for choosing the right article.

I will make 1009 the one unknown article and mark 1010 as viewed instead. The ids seem to be newest first, so 1009 is the fourth article. The expected content text becomes "Vitamin D in winter", and the flag check moves to "1009". After sending the action, I keep the TabsActivity assertion but hold on to the intent. I build the activity from that intent with Robolectric and call the page helper for tab 0, which probably selects the articles tab. Then I assert that the activity TabsActivity starts next carries an "article" serializable extra whose Article id is "1009".

This drives the real intent through the real activity, rather than only inspecting extras by hand. That catches failures in how the intent is read as well as how it is built. The later checks stay as they are: the notification manager is empty after the action, and checkForArticles raises nothing new. No production code needs to change, though I should confirm that page(tabs, 0) really triggers the article launch.